The chart content lambda still builds its icon's modifier from the opaque `t0.h_2.a_2.q` handle, while neighbouring screens now use the real Compose `Modifier` API. It should read as plain Compose code so that it stays consistent with the rest of the UI and is easier to maintain.

In `ContentLambda.invoke`, unless the composer is skipping, the lambda calls `s1_2.b` with an icon from `d9.e_2.b()`, a modifier from `h1_2.k(t0.h_2.a_2.q, 20)`, and the tint from `ThemeColors.iconTint(composer)`. The starting modifier is the unclear `t0.h_2.a_2.q` value. Other files already replace that same value with `Modifier.Companion` and declare their modifiers as `Modifier`. So this is the matching edit here: use `Modifier.Companion` as the base and add the `androidx.compose.ui.Modifier` import.

I'm deliberately leaving `h1_2.k` and `s1_2.b` as they are. I can't confirm from here what they map to. `k` with 20 is probably a size call, but mapping it is a separate step and I don't want to guess at semantics. The arguments 432 and 0 stay unchanged, so behaviour should not change as long as `Modifier.Companion` is the same empty modifier the old handle referred to. That equivalence needs a quick check. A test should confirm the icon still renders at the same size with the same tint.